The product console router spells out the fully qualified name org.springframework.web.server.ResponseStatusException every time it raises a 4xx or "not found" error. That happens in many places: loading, creating, updating and deleting products, checking variant ids, checking that a category exists, parsing paging parameters and path ids, and validating the request body. The long names crowd the reactive chains and the validation code and make them harder to read. I want the exception referred to by its simple name throughout the class. Status codes, messages and behaviour must not change.

The router is a CustomEndpoint built on Spring WebFlux functional routing. Every place that turns a bad input or a missing row into an HTTP error creates an org.springframework.web.server.ResponseStatusException by its full package path. Some are in reactive chains, such as the switchIfEmpty branches in getProduct, createProduct, updateProduct, the delete path and reloadProduct, and the Mono.error in ensureCategoryExists. Others are plain throws, in the page-parameter parser, validateRequest and parseId. The variant reconciliation code also returns Mono.error for a variant id that does not belong to the product, and for the same id listed twice. These two calls are wrapped across several lines.

Nothing is broken at runtime. The issue is readability. The class already imports other Spring types by simple name, for example the functional server types and StringUtils, so the qualified exception name is simply an inconsistency. It probably built up through copy and paste. The only reason to keep a qualified name would be a clash with another type called ResponseStatusException in the same file. I need to check that the imports do not already bring in a same-named class from another package. Spring has a few similarly named classes, so that check matters. If there is no clash, a single import of org.springframework.web.server.ResponseStatusException is enough.

I could write a small helper, something like a badRequest(message) factory, to shorten the call sites further. I'm not going to. It adds a new name to the class and mixes a refactor into what should be a mechanical change. It would also blur the difference between the Mono.error and throw sites. Keeping the constructor call as it is lets each site be checked by eye: same HttpStatus, same message string, only shorter. The import belongs with the other org.springframework.web imports, ahead of the reactor imports, following the grouping the file already uses.

Edge cases are few but worth checking. Every occurrence has to change. A missed one still compiles, so the file would quietly stay inconsistent. After editing I'll search the file for the fully qualified string to make sure none are left. The messages have to stay byte for byte the same, including "Product not found", "Request body is required", "Category not found", "Invalid product id" and the variant ownership and duplicate messages, because clients or tests may match on them. The two variant checks can fold back onto fewer lines, but the comments above them explaining the rollback and the HashSet duplicate check should stay as they are.

No other file needs to change. The exception type is the same class, so any error handling elsewhere that maps ResponseStatusException to a response still applies.

For tests, compiling is the main guard. The existing endpoint tests should pass unchanged. If there isn't one already, a test worth having calls getProduct with an unknown id and expects 404 with "Product not found". Another sends a non-numeric id and expects 400 "Invalid product id". A third sends an update with a duplicated variant id and expects 400 with the duplicate message. Together these confirm the statuses and texts held through the rename.